The deployment manager has some leftover noise. Two try blocks around the artifact persistence calls carry catch clauses that only rethrow the exception they catch. The delivered-artifact upload also casts the artifact binary to InputStream for no apparent reason. This clutter makes the error handling harder to read. The cleanup should leave behaviour unchanged: the same exceptions propagate and the same streams get closed.

In the checkpoint path, the try that calls _persistenceMgr.persistCheckpointedArtifacts has a catch(Exception e) that just rethrows. A finally block then closes the part streams. The delivered-artifacts path has the same catch-and-rethrow around persistDeliveredArtifacts, and an outer catch (Exception e) handles the result. Neither inner catch logs, wraps, or changes anything. Dropping them leaves try/finally in the first case. In the second, the try seems to end right after its catch, so I need to check whether it is a try-with-resources. A plain try with neither catch nor finally would not compile. If that is the case, I either keep the resources or remove the try altogether. Exceptions still reach the outer handler or the caller unchanged. I also need to check that the method's throws clause still fits, because rethrowing a caught Exception relies on precise-rethrow typing.

Dropping the cast on getArtifactBinary() in the try-with-resources only makes sense if that method already returns InputStream. I'll check its declared type, and that may mean adjusting the delivered-artifact type in another file. If it returns Object, the cast has to stay. Tests should confirm that a failure during persistence still propagates with the same exception type, that the finally block still closes the checkpoint streams, and that the delivered binary stream is still closed once its body part is added.